The report home list adapter still relies on a routing wrapper and on null-check helpers and annotations from an `unnamed` package, whose names (`Intrinsics.p`, `Intrinsics.o`, `NonNull2`, `Nullable4`) say little about what they do. The sibling report adapters are moving to the ARouter launcher, Kotlin's runtime `Intrinsics`, and the JetBrains `@NotNull`/`@Nullable` annotations. This adapter should do the same, so that the report screens share one clear set of dependencies and are easier to read. Rows, labels, login redirects and navigation must behave exactly as they do now.

Today `ReportHomeListAdapter` holds a `PlaceOrderViewModel`, a `GetReportCountViewModel` and an `items` list. It guards its constructor, `setData`, `addData` and `createDataViewHolder` with `unnamed.Intrinsics.p`, and guards the results of `inflate` and each `itemView` read with `unnamed.Intrinsics.o`. In `bindItem` it chooses "查看报告" or "立即解锁", with a matching background, based on `getOwn()` or on `getFree()` together with `getPrice() > 0`. Each branch's button listener sends a logged-out user to "/app/login" through `RouteNavigator`. The whole row routes to "/report/details" with `report_id`.

The trouble is that the helper names are unclear. `p` and `o` only make sense from where they are called. `p` is used on incoming parameters, and `o` is used on values returned from calls or read from the `itemView` field. So I read `p` as a parameter null check and `o` as an expression null check. That maps them onto `checkNotNullParameter` and `checkNotNullExpressionValue`. The annotations `NonNull2` and `Nullable4` map onto `@NotNull` and `@Nullable`, and `RouteNavigator.getInstance().build(...)` has the same shape as `ARouter.getInstance().build(...)`. The sibling adapters (`MyReportAdapter`, `AgentReportAdapter`, `PreachAdapter`) are getting the same swap, so this file should match them.

I keep this a one-for-one substitution. The bind code invites a larger cleanup, with six separate `itemView2`…`itemView7` locals and three `ViewFinder4.find` lookups of the same `report_button` per branch. Folding those into one lookup would be reasonable, but it would mix a behaviour-neutral dependency swap with a restructuring and make review harder. I also leave `ViewFinder4` and `ResourceIds` alone. Nothing in this task asks for them to change, and the sibling files keep them too.

On edge cases, the message strings passed to the checks stay identical ("placeOrderViewModel", "list", "inflate(...)", "itemView" and so on), so any failure still names the same value. The annotations have no runtime effect, so swapping them changes only tooling hints. The `bindItem` comment that `i` must be below `getDataCount()` still holds, since indexing `items` is untouched. The login check still runs at tap time, so a user who signs in works without a rebind. The route strings and the `withInt("report_id", data.getId())` extra stay the same.

Beyond this file and the visible siblings, I still need to check the build. ARouter, the Kotlin stdlib and the JetBrains annotations must all be on this module's compile classpath. If `RouteNavigator` had any setup the plain launcher lacks, the ARouter initialisation in the application would need a look. Once every adapter has moved off them, the `unnamed` wrappers could probably be deleted, but only after a search confirms no other callers remain.

A test should pin down the observable behaviour rather than the imports. Constructing the adapter with a null view model, or calling `setData` with null, should fail with the parameter name in the message. Binding an owned row, and a free row with a positive price, should show "查看报告". Other rows should show "立即解锁", and a tap while logged in should call `placeOrder` with that row's id. A tap while logged out should route to "/app/login" in both branches. A row click should route to "/report/details" carrying the correct `report_id`. With the router mocked, these checks show the swap changed nothing a user can see.